When a post has pictures and a location, the location never reaches the server. Only the typed text is uploaded, so "到了" goes out without "#上海市黄浦区人民广场#", even though the same post without pictures carries it. A picture post should send exactly the content a text-only post would send.

The posting tests also leave gaps: the user's own albums from the me tab, the avatar opened from the tasks screen and from a friend's profile, empty and over-long text, face deletion, the nine-picture limit, and the album viewer's order. These flows should be pinned down.

In SendWeiboActivity the send path builds a content string that already has the "#location#" suffix and puts it into params. But when listSelectPath is non-empty, it calls updateImage(). That method reads et_weibo.getEditableText() again for the upload's "content" field. The comment there even says so: with pictures, only the editor text is sent. So a picture post loses its location, while a text-only post keeps it. The two paths should not disagree about what a post says.

The simplest fix is to give updateImage the content that was already computed, and have it upload that. I could instead append the location inside updateImage. That would copy the suffix logic into a second place, and the two copies could drift apart. Passing the string through keeps one source of truth. I will also rewrite the stale comment so it says the same content goes with the upload.

To pin this down, the location test should attach a picture before sending. I want a camera picture taken from the compose screen's compose_camera button, so the test goes through SelectPicActivity. It should then assert both the "到了#上海市黄浦区人民广场#" content and one attachment on lastFeed(). The camera sequence already exists inline in the camera test. I will lift it into a takePicture helper: it checks the ACTION_IMAGE_CAPTURE intent, writes the file at EXTRA_OUTPUT, delivers RESULT_OK, asserts the select screen finishes, and returns the file. The request codes I pass to returnResult (2 for the camera, 1 for photos) are probably the ones SendWeiboActivity uses. I still need to check that.

The albums test has a weaker check today. For the urls, it only asserts that there are two and that one ends with the last feed's path, in either position. I want to assert that the viewer gets exactly [p2, p1], newest first, and that it shows position and sum as "2". That needs a pictureUrl helper that finds a posted file's served path by name across server.feeds. Reused names like "x/p1.png" could match a picture from another test, so the names should come from unique(). The helper returns null if nothing matches, and the equality assertion will then fail. The same test should also walk the owner's own albums from the me tab (list row 2). It should check the names and counts "微博相册" 2张 and "头像" 1张, wait for the cover's drawable to load, and check that the avatar album's first item is the server url plus the user's avatar. Waiting for grid cells repeats often, so a grid(albums, count) helper is worth adding.

The avatar test should first upload an avatar, so the expected url is the server's rather than a profile field. It should then reach ImageShowerActivity three ways: from RenWuActivity via 签到, from the me tab, and from a fresh user's FriendInfoActivity. In the last case the image url should be the server url plus SnsServer.DEFAULT_AVATAR. The profile screen loads asynchronously, so the test must wait until tv_name shows the friend's name before clicking.

Two new tests cover the compose screen's guards. Sending empty text shows "请输入微博内容". A 140-character entry shows "140/140". Appending one more character shows "你输入的字数已经超过了限制！" and the text stays the same. Tapping face 3 inserts "[face_3]", and the key at EmotionNum deletes that whole face. Sending without a session shows "发送失败" and leaves the screen open. For the picture limit, ten device pictures are seeded and all ten are tapped. That should show "最多选择9张照片", and the compose grid should hold ten cells: nine pictures and the add tile. In the folder test I will also check that the folder list holds two rows and that its thumbnail actually loads.